Test code has two copies of the logic that builds and dispatches a synthetic touch event. One is a private helper in HeadTest, the other is inlined in Device.tap. The two should share one helper so drag and tap tests build events the same way and don't drift apart.

Right now Device.tap stamps the current uptime and sends an ACTION_DOWN at (5, 5) and then an ACTION_UP, giving the up event an event time 50 ms later. Then it settles. HeadTest has its own private touch(view, action, x, y) that does the same obtain-and-dispatch with downTime equal to eventTime. HeadTest uses it for the long-press menu and for drag moves. Keeping two copies means a later change to how events are built lands in only one place. I'll move touch into Device as a package-level static and have tap call it for down and up. HeadTest then calls Device.touch, and its SystemClock import goes away.

One behavioural difference: tap's up event loses the +50 ms event time and gets a fresh uptime instead. In these tests the clock is probably controlled, so the gap probably doesn't matter, but I should check that no click-duration logic depends on it. The drag assertions in HeadTest (positions 280/150, then 130, snapping to 0) and existing tap users should keep passing unchanged. Separately, a misplaced Javadoc in FloatingService moves onto updateScreenMeasures.